The download-provider API names things backwards, which confuses anyone reading callers of the download helper. The object that talks to the provider is called a "query", while request filters are spread across two differently named classes with different method names, and the callback names don't match either. Callers should use one consistently named client type (a download manager), a single query/filter type, and one callback interface. Behaviour should stay exactly the same: the same status filters and the same per-user file cleanup.

Right now the helper holds a static field typed DownloadQuery that is really the provider client. initialize builds it from the application context's content resolver and the package name, and getDownloadManager returns it. The two cleanup methods build a DownloadFilter with setFilterByStatus(24) and pass it, together with a UserFileDeleter or ExceptUsersFileDeleter callback, to query. Elsewhere, GameAppManageActivity uses yet another filter class, DownloadQueryBuilder, with setStatusFilter and queryWithListener. So one concept has two classes, and the client carries the filter's name. I'll rename the client to DownloadManager and make DownloadQuery the one filter type with setFilterByStatus and setFilterById. The callback becomes QueryCallback, and its method is renamed to onQueryComplete(DownloadManager, Cursor). I'm not keeping the old names as aliases or thin subclasses. That would leave the duplicate filter types and the misleading client name in place, which is the whole problem.

In this file the field type, the construction in initialize, and getDownloadManager's return type change. getDownloadManager is public, so every caller has to move to the new type, and I still need to check all of them. The status value 24 and the callbacks passed to query stay the same. The field is still null until initialize runs. The two deleter classes and the activities must change in the same step or nothing compiles. Tests should check that cancelUserDownloads still queries status 24 and deletes only the matching user's files, and that the except-users variant still skips excluded ids.